The parent-center and road-map view models still call the old Retrofit service interfaces in the road module's `api` package. They also still use the old `compositeDisposable` name from the base view model. The networking definitions for these screens now live in a shared parent networking package with new endpoint method names, and the base class names its subscription container differently. These view models need to move over so the code builds against the current API layer. The behaviour must not change: same requests, same LiveData results, same clearing of subscriptions.

Today ParentCenterViewModel gets its service through LazyKeyCacheDelegate from ParentCenterMenuApiService. It loads the menu with getMenuInfo, sending a body keyed by babyId from AccountManager. It reports clicks with menuItemClickReq, sending menuNo, or an empty string when that is null. Both subscriptions go into compositeDisposable, and both click callbacks clear it. As the KDoc says, that clear also cancels a menu load still in flight. The menu side of the API now lives in ParentMenuApi, with loadParentMenu and reportParentMenu as its calls. The base view model's container appears to be named disposables now, so the old names probably no longer resolve.

The fix is a rename only. I switch the import and the delegate's class argument, call loadParentMenu and reportParentMenu with the same request bodies, and replace every compositeDisposable use with disposables. That includes the KDoc so it stays accurate. I keep applyNetTransform, the subscribe callbacks, the SingleLiveEvent fields and the plusAssign import as they are. I am not fixing the broad clear on click success or error here. That behaviour is documented, and changing it belongs in its own task.

Other places need the same treatment. RoadMapViewModel and RoadMapLevelViewModel move from RoadMapApiService to RoadMapApi and from getRoadMapInfo to queryRoadMap. RoadMapLevelViewModel also sets the button text with setBtText in place of assigning btText. I should still check that ParentMenuApi's method signatures take the same map body and return a type that applyNetTransform accepts, and search for any other callers of the old interfaces. A test should pin down that the menu load sends babyId and delivers to menuLiveData. It should also check that a click request sends menuNo, with an empty string for null.